The sub-account registration screen calls RxJava through short, unclear names such as rx.c, rx.c.a and .g. That makes the submit-enable logic hard to read and keep right. It should use the readable RxJava names, Observable, combineLatest and subscribe, while keeping the same behaviour.

Right now bindInputs builds a list of text-change streams typed as rx.c<CharSequence>, one each for login, password, confirm password, mobile and nickname. It passes that list to rx.c.a with areAllNonEmpty as the combiner and hands the result to .g with setSubmitEnabled. From the surrounding code, rx.c is plainly Observable, rx.c.a is the list form of combineLatest and .g is subscribe. The same mapping shows up in the other classes being converted alongside this one, so I'll use the real names: rx.Observable, Observable.combineLatest and subscribe. I won't wrap or rewrite the chain, because the aim is readability with no change in behaviour.

The comment about every field being listed still holds, and the five fields stay exactly as they are. I should still check whether aj.c has a readable equivalent, but that call stays as it is for now. A test should confirm that the button is enabled only once all five fields hold text, and that it turns off again when any one is cleared.